When a member is blocked, the attendee profile sheet in BottomSheetObserver should open fully and show the blocked notice. Today that observer does not compile: it calls an unclear `E(3)` on the sheet's behavior and casts to a raw `CommonResponse`. It needs to build again without changing what the user sees.

After a successful block, the observer styles the "view blocked users" button and then calls `sheet.bottomSheetBehavior().E(3)`. The name `E` is unclear, and it is not something the Material `BottomSheetBehavior` API offers. The evident intent is to expand the sheet, so I will call `setState(BottomSheetBehavior.STATE_EXPANDED)`. That names the state instead of passing a bare 3. `bottomSheetBehavior()` returns `BottomSheetBehavior<*>`, and `setState` takes no type parameter, so the star projection is fine. I will write the class name fully qualified rather than add an import to this file.

In the `else` branch, `data as CommonResponse` fails because `CommonResponse` is generic, and Kotlin will not allow the raw type. Some of the other observers use `CommonResponse<*>`, and there is an `AnyCommonResponse` alias for the same thing. I will cast to `CommonResponse<*>`, since the branch only reads `error`. A test should check two things: after a block the sheet reaches the expanded state with the blocked text set, and a response carrying an error leaves the views unchanged.